The click listeners check Kotlin non-null results through a cryptic helper, `h.b` from `u.o.c.h`. The name tells a reader nothing about what is being checked. Replace these calls across the UI listeners with the readable Kotlin intrinsics. The checks and failure messages should stay the same so behaviour does not change.

In ProgressClickListener, the pause/resume branch gets the activity from `progressFragment.p0()`. It then calls `h.b(activity, "requireActivity()")` before passing the activity and action string to `r.b.b.c.a.a0`. The `h.b` call is a non-null expression check with a message, but its name hides that, so the intent is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same argument and the same message. That keeps the check and its text as they are. I rename only the checks and do not touch `p0`, `a0` or the other unclear names, so the edit stays mechanical.

Other listeners use the same helper and need matching edits. In those files, `h.f` maps to `throwUninitializedPropertyAccessException` and `h.e` maps to `checkNotNullParameter`. Some files call the helper by its full name, `u.o.c.h.b`, rather than importing it. PickerDialogFragment still imports `u.o.c.n_2`, so that class probably has to stay. A quick check should confirm that the pause action still reaches `a0` with the same string.